Each test class waits for background work with its own copy of a waiting helper, and the copies behave differently. The MainActivityTest copy never fails when its condition stays false. All tests should wait the same way, for about ten seconds at most, and fail clearly on a timeout.

In MainActivityTest, waitFor takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms each round. After the loop it simply returns. A timed-out wait therefore goes unnoticed, and the test fails later, if at all, on some less clear assertion. Other test classes have near copies with different limits: some count down 10 seconds, others use 200, 250 or 300 iterations. Some assert at the end and some do not.

I want one shared waitFor in a common test helper under com.fenronix.one, imported statically everywhere. It takes a BooleanSupplier, polls up to 500 times with a 20 ms sleep and a 50 ms looper idle, runs the main looper once more, then asserts "timed out". I prefer this to patching each copy, because otherwise the limits and timeout behaviour drift apart again.

Moving from Callable to BooleanSupplier means the conditions passed here must not throw checked exceptions. I need to check those call sites. The ShadowLooper import in this class may become unused, and that also needs a look. A good test is one whose condition never holds: it should now fail with "timed out" rather than pass silently.